The P97 store provider does not compile against the newer Ktor client that the project is moving to. It still uses the old way of reading a response body and a project-local HttpMethod type. It needs to build and keep its default envelope-unwrapping behaviour.

Right now the default mapping in P97StoreProvider reads the response with response.receive, typed as a nullable ApiResponse<P97StoreResponse>, and then takes its response field. Newer Ktor versions dropped receive on HttpResponse in favour of body, so this call stops compiling. The file also imports HttpMethod from app.builders, not from Ktor itself. The fix is to call body with the same nullable generic type and to import io.ktor.http.HttpMethod. Keeping the nullable type and the safe call means a null body or a missing response field still gives null, which is the behaviour the comment describes.

Other code that uses app.builders.HttpMethod, or that still calls receive, probably has to move in the same way and needs a look. A test should check that a full envelope yields the store, and that an empty body or a missing response field yields null.